In a fan group whose wall has no posts yet, the first post a member publishes does not reliably show up on their home screen afterwards. The new post should appear on the wall right away, exactly as it does in groups that already have posts.

The existing posting tests all seem to run in groups whose walls already hold posts, so the case where the wall starts empty is never exercised. I still need to trace why an empty wall fails to show a freshly published post. It is probably the refresh or merge step that runs after publishing. A related model issue also needs fixing. When SQLModel's save falls back to insertWithOnConflict with CONFLICT_IGNORE and the row is ignored, it still calls getLastInsertId. That can give the record another row's id. I will keep the insert's return value and only assign an id when it is not -1. saveAll also has to store byte arrays as bytes and keep every row of a batch. Those changes get their own framework test.

For this bug I want an end-to-end test. It sets Luis to fan_group_id 6, Bear Cave, which has no posts. It sets his last_login to today's UTC date, signs him in and dismisses the first prompt with gotIt. Then he types a post and publishes it, and the test checks that the home screen text contains the post.